The add-to-list view model no longer fits the coroutine bodies it starts. Each operation (add product, change quantity, increment, decrement, add to list by id, product lookup, save product result, add product to a chosen list) still builds an old job object, and passes a trailing null for the continuation. The operation logic has since been reworked into plain suspend functions and action objects that take no continuation when they are built. The view model has to drive the current operation code again. Every call must still return at once, and its work must still run on the default dispatcher in the view model's scope.

Right now every public operation in AddToListViewModel follows one pattern. It checks its arguments with z0_2.r, gets the view model scope through e0_2.k0(this), touches the dispatcher provider, and calls BannerContentKt.launch. That launch call gets Dispatchers.getDefault(), a null, a freshly built job object, and the trailing 2. The job objects are AddProductToListJob, HandleItemQuantityChange, IncrementItemQuantity, DecrementItemQuantity, AddToListCoroutine, ProductLookupAction, SaveProductResultHandler and AddProductToListAction. Each one takes the data it needs plus a final null, which is the continuation slot of a suspend-lambda class. The class comment says each operation fires its own coroutine and returns without waiting for it, and that behaviour has to stay.

The trouble is that the operation code is now written differently. addProductToListAction is a suspend extension on AddToListViewModel. It emits DismissedAction.INSTANCE, ShoppingListItemRemoval, ProductSelectionAction or ErrorResourceAction, and it reads ShoppingListItemAdded and ItemCountChanged results from updateProductUseCase.addProductToList. Probably the quantity handlers are top-level suspend functions now as well. The other handlers are plain objects with a suspend invoke or run, and they are not built with a continuation. So the constructors with a trailing null no longer match. Since the Kotlin bodies are now ordinary suspend functions, I have to adapt them into the block that launch expects.

I could write one Java class per operation to do that adapting. That would bring back the boilerplate the refactor just got rid of. I'll pass a two-argument lambda instead, (s, c). It ignores the scope and hands c, cast to Continuation, straight to the suspend entry point. The handleItemQuantityChange, incrementItemQuantity, decrementItemQuantity and addProductToListAction calls go to their Kt facade classes with the view model as the first argument. AddToListCoroutine is built without the null and then run. ProductLookupAction and SaveProductResultHandler are built the same way and invoked. The product-add path gets a new AddProductToListAction2 object, invoked the same way. I need the import of kotlin.coroutines.Continuation for the casts.

Argument order is where I can go wrong. The old HandleItemQuantityChange took the list operation context before the list name, but handleItemQuantityChange probably takes listName first. I'll check the Kotlin signature. Because both are passed as objects, a swap might compile and only break when it runs. The static helper used to pass shoppingList, quantity and viewModel in that order. Now viewModel comes first because it is the receiver of the extension, followed by shoppingList, quantity, product and listOperationContext. The dispatcher, the null, the 2 and the argument checks all stay as they are, so start mode and threading don't change. The lambda parameter s goes unused. That is fine, because none of these bodies need the coroutine scope.

The same refactor also touches other places I should keep in step. ShoppingListEvnt is renamed to ShoppingListEvent with top-level subclasses such as ConfirmDeleteList. Some bundle field names change. ShoppingListItem now uses status instead of checked, and MY_BUNCHES is renamed FAVOURITE. I still need to confirm that the old job classes are gone or unused, so that nothing else builds them with a null continuation. I also need to check that AddProductToListAction2 exists with a constructor that matches this argument order.

A test should confirm a few things. Each interface method returns without suspending and starts exactly one coroutine on the default dispatcher. The work then reaches the right handler with the right arguments, and a swapped list name and context would break that. For the favourites path, a product already in the list (size > 0) should emit only DismissedAction and never call the use case. An add result should emit either a removal or a selection with the updated context, and a count result should emit an error resource carrying that count. The quantity paths should each emit one feedback event per call.